Running a program through Tools → Ausführen hangs when the program prints a lot to standard output, for example ten thousand println lines. The console never shows output or an exit value. Programs with large output should finish normally and report their exit code.

Right now NekjeConsole starts the process with Runtime.exec. It reads the error stream fully until it closes, and only then opens proc.getInputStream() for STDOUT. A program that writes a lot to STDOUT fills the pipe buffer and blocks. Its stderr never closes, so the console waits on stderr forever. That is a deadlock. Reading the streams in the other order would only move the hang to programs with heavy stderr. So I drain STDOUT on a separate thread into a ByteArrayOutputStream while the error stream is read. Then I join that thread and show the first lines from the buffered bytes. The display loop stays as it is.

I also want the empty IOException catch in the other reader to make the console visible and append the exception text, so failures stop being silent. The test compiles a Viel class that prints 10000 lines. It runs it and expects "[BEFEHL:] java", "Zeile 9999" and "[EXIT-WERT:] 0" in the console. The exit value only appears if the run no longer hangs.